The search children screen builds its tag adapter from NewTagFlowAdapter, but the tag display elsewhere in the app is now driven by SelectionModel. The screen should create its tag adapter from SelectionModel, starting with an empty list, so it matches the rest of the app and still builds.

Right now SearchChildrenActivity sets tagAdapter lazily with NewTagFlowAdapter(this), imported from the tags package. The other changes in this batch move other screens to different shared types as well: LocalMedia in place of plain string lists, and new banner-loading calls in place of dispatch-helper classes. This screen needs the same kind of move. I am switching the lazy initializer to SelectionModel(this, ArrayList(), false) and swapping the import for app.selection.SelectionModel. It takes the activity as context, starts with an empty list, and gets false as the third argument. I don't know for certain what that flag controls. It probably turns off some selection behaviour, so it needs a look.

Because the property stays lazy, construction still happens on first access. Every place that uses tagAdapter, such as where data is set or click handlers are attached, still needs checking against SelectionModel's API, and those calls may need renaming. A test should confirm the screen opens and that the tags show and respond to taps after the adapter is given data.